Three problems in the playlist manager service. When a playlist load fails, the status stays at LOADING, so anything watching it thinks the load is still in progress. When expansion is cancelled, processing carries on after the cancellation is reported instead of stopping. And when expansion succeeds, the audio service is handed the original playlist rather than the expanded one. Failures should show as an error, cancellation should end the work, and playback should get the expanded playlist.

In the load path, after `this.loader.load(this, playlistFn)`, the result is only handled when the loader is neither cancelled nor failed. Otherwise nothing happens, and the comment there admits the status stays as it was, normally LOADING. I will add a branch that sets `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true. I leave the cancelled case alone because the caller probably reports it as CANCELLED_LOADING, though I still need to check that. I will update the comment to match. A failure should not be turned into a thrown exception, because the catch blocks map specific exceptions such as FileNotFoundException to their own statuses.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but then execution continues. Code later in the method could still set EXPANDED or notify the audio service. An early return after the broadcast is the simplest way to end it. In the success branch, `AudioService.onPlaylistExpanded(playlist)` passes the input instead of `expanded`. Passing `expanded` fixes that, and the expanded-playlist intent built just after already uses `expanded`. Tests should check three things: a failing loader leaves the status at ERROR_LOADING, a cancelled expansion ends at CANCELLED_EXPANDING with no expanded callback, and the audio service receives the expanded object.